The message tab's conversation list cannot show who each conversation is with. The view model has no way to fetch a peer's profile (name and head image) for a row, so rows lack a recognizable name and avatar. Users need those to tell their chats apart.

SocialViewModel currently exposes conversation and notice loading. Each of these posts its results on its own request id, conversationRequestId and noticeRequestId, which are generated through IdGenerator. Nothing lets the list ask for the profile of the person on the other side of a conversation. The new SocialFragment keeps a map from peer uid to UserEntity and expects it to be filled as profiles arrive. So the view model needs a call that takes a uid and asks the MessageRepository for that user's info. The result should be posted on a dedicated id, userInfoRequestId, which the fragment can observe like the other two streams.

I am keeping to the existing pattern of passing a request id to the repository rather than taking a callback. loadLatestNotice does use a ResultCallback. Still, repeated per-row lookups fit better as a LiveBus stream that the fragment matches against its map. The repository needs a matching fetchUserInfo(uid, eventKey). How it reports failure still needs deciding. NoticeRepository posts null on failure, and that would give the fragment a value with no uid to tie it back to a row. A test should check that loadUserInfo forwards the given uid and userInfoRequestId unchanged.